The host's queue test is unreliable because it depends on whatever queue and play state earlier tests left in the shared room. It guesses which track should be playing instead of knowing. Its "Northbound" check can also pass on the now-playing title rather than the queue list. There is also no coverage for pressing Next on the last track in the queue. That should end the music for the whole room and hide the now-playing area.

Right now the host queue test opens the queue and searches the whole window's decor view for "Northbound". It then reads the room's music state as the user chen and picks the expected now-playing title based on whether "spotify:track:t2" appears in it. That guesswork exists only because the test never sets the queue itself, so its expectation depends on test order. Searching the decor view is also loose. If t2 happens to be playing, "Northbound" is found in the now-playing header, and the test never proves the track is listed in the queue. I'll start the test with setQueue("t1", "t2"), which I expect to reset the room to a known queue; I still need to confirm it exists and does that. Then I'll look for "Northbound" only inside R.id.queueItems and assert that nowPlayingItemTitle is exactly "Paper Lanterns". This is simpler and clearer than keeping the conditional.

The missing case is Next on the final track. I'll add a test that queues only t1 and opens the queue. It first waits until nowPlayingGroup shows "Paper Lanterns", so the click doesn't land before the screen has loaded. Then it clicks queueNextButton. The test should check two things. The room state seen by a different user, chen, should come to contain "empty", which shows the server ended playback and not just the local screen. The now-playing group should also stop being shown. Both checks poll with waitFor, because the update is asynchronous.